The program play header crashes with a ClassCastException when it binds its views. The element with id second_ll is a RelativeLayout in the shared header layout, but ProgramPlayView treats it as a LinearLayout. The header should open without crashing and show its normal contents.

Right now ProgramPlayView looks up R.id.first_ll, second_ll and third_ll in its setup and casts each one to a fixed layout class. second_ll is cast to LinearLayout. ProgramDetailView binds the same header layout and reads second_ll as a RelativeLayout. So the view is probably really a RelativeLayout, and this cast throws as soon as the play view initialises. The fix is to declare secondLayout as a RelativeLayout and cast it to that type, which matches how third_ll is already handled in this class.

One alternative is to type the field as a plain ViewGroup or View. But the other file already treats it as a RelativeLayout, so using the concrete type keeps the two views consistent. I still need to check every use of secondLayout in this class. Any LinearLayout.LayoutParams or LinearLayout-specific calls on it would need to become the RelativeLayout equivalents, or they could fail later at runtime. A test should inflate the header through ProgramPlayView and confirm that construction succeeds and secondLayout is non-null.